A log source in logfiles.json has no way to take live records from syslog today. It can only be imported from files or a database. A source should be able to name syslog ports in its entry, in the same form as wc.syslog.ports. Its live records would then feed the real-time monitor and its own index as they arrive.

The xmlLogfiles class maps a logfiles.json entry onto a log source through field-visible JSON binding. It covers uid, key, timezone, enabled data types, disabled fields, import times and an optional dbEngine for database sources. Nothing on it says where live syslog records for that source would arrive. Syslog ports exist only globally, through wc.syslog.ports, so a listener cannot be tied to one source's parser, zone and filters. I am adding a plain String field, syslog, next to dbEngine, with a syslogGet accessor in the style of dbEngineGet, returning null when the entry has none. I am also extending the class comment.

I keep the value as the raw string, not a parsed port list. SyslogSettings can then parse it with the same rules as wc.syslog.ports, through a new overload that takes the list. That keeps one format and one parser. SyslogSource reads syslogGet() to register the source's parser and passes the same value as the name to LogfileImporter.createFilter, which becomes package-visible so it can reach it. A null or empty value should probably mean the source is left out. The test adds a source with "syslog": "udp:<free port>". It sends UDP lines and checks that they reach the real-time monitor, newest first, and the source's index.